The motivator editing screen keeps its wake-up song spinner adapter in a static field whose name is a Polish profanity. The same name is used in the motivator creation screen, and elsewhere in the code there are throwaway names like "dupa" for caught exceptions. These names are unprofessional, say nothing about what the variable holds, and make the code awkward to show to reviewers or new contributors. The identifiers should be descriptive and neutral, and the app must behave exactly as it does now: the spinner still shows the selected song or the "Select song" placeholder.

Right now EdycjaMotywatora holds a static ArrayAdapter<String> named pierdolonyAdapter next to the static piosenki list. It is static so that the public static AktualizujWyswietlanaNazwePiosenki can reach it. That method does nothing unless both the list and the adapter exist. Once they do, it clears the list, adds the one song name and calls notifyDataSetChanged. The spinner-building code creates the adapter in two places. One path fills the list with the current song from ZarzadcaMuzyki. The other seeds it with "Select song". Both then pass the adapter to wyborPiosenki.setAdapter.

The fix is a plain rename to adapterPiosenek, meaning "song adapter". It matches the piosenki list it wraps and fits the Polish naming used across the project. I could restructure things while I'm here, for example to drop the statics. But that would change how the public static updater is reached, and the goal is a name change with no behavioural risk. Every reference sits inside this class because the field is private: the declaration, the null check, the notify call, and the two construction sites. Missing any of them would simply fail to compile.

TworzenieMotywatora has the same private static field with the same name and the same pattern, so I rename it there in the same way. Zarzadca_xml gets matching clean-up: "dupa" becomes e in its catch blocks, and "zmienna" gets a name that matches its type. The call to UsunIdentifikatorZListy becomes UsunIdentyfikatorZListy, so I still need to check that the method's declaration uses the same spelling. No new behaviour needs a test. A successful build and a manual check are enough: open each screen, confirm the placeholder or current song appears, then pick a song and confirm the spinner updates.